Every printing test picks the printer paper size its own way, writing its own hand-picked set of format settings. The receipt tests each leave out different size and language keys, so their setup can drift from what the settings screen stores. All of them should select a size identically.

Right now receiptPrinted in this test writes three booleans into the encrypted preferences: A4_FORMAT is forced false, and TWO_INCH_FORMAT and THREE_INCH_FORMAT are set according to the size asked for. FOUR_INCH_FORMAT, the A4 language keys and the three-inch tax variants are never touched. OldSalesTest does almost the same thing with a different three keys. SalesBillTest has a private printFormat that writes all nine keys, each true only when it equals the size or the sales format. That helper is the only one that matches what the settings screen stores, so I move it into the shared Printers test helper as a public static method. Printers already does the related connect step, so the two calls sit together.

This test then calls it with a null sales format. For null, key.equals(null) is false, so only the chosen size is true. Because every other key is explicitly written false, nothing left over can change which layout gets printed. The import of EncryptedPreferencesKt is no longer needed here. The existing expectations on the printed receipt text should keep passing unchanged for each size, and that is the check that matters.